The hang-up dialog and other bottom dialogs force non-null assertions onto `context.getString(...)` results, even though `getString` already returns a non-null String. The Kotlin compiler flags these `!!` as redundant. They are noise in the code, and the goal is to drop them without changing how the dialogs behave.

In `HangUpDialog.onCreate`, each of the four reason options is built by wrapping `context.getString(R.string.…)!!` in a `TextInfoBean`. `Context.getString` is declared to return a non-null String, so the `!!` does nothing. It can never throw there, and it makes the call look nullable when it isn't. Removing the operator keeps the types, the strings and the order of the four entries the same. The `textInfoBeans.clear()` before adding, which stops entries from doubling on a second `onCreate`, stays as it is.

The same pattern appears elsewhere. `LiveAppRateDialog` has the `google_tip` toast fallback, and I clean that up too. While I'm in that file I rename its `num` field to `rating` so the name says what it holds. Other `getString(...)!!` uses across the project probably need a look as well. Since the behaviour doesn't change, a test only needs to check that the dialog still shows exactly four options in the same order.